The CIM out-parameters for the virtual I/O results declare their type with a bare numeric code (21) instead of a named type. Nobody can tell at a glance that this means an array of uint8. The declared type should be written so it reads clearly. The value sent to callers must stay exactly the same.

The out-parameter block in PIDlparVasiFunctions builds `resultsArray` and `rmcerrMsg` into outParams. When `GlobalConfig.callMethodsWithValues` is set, it adds them as bare CIMValues. Otherwise it wraps them in CIMProperties named VIRTUAL_IO_RESULTS and "errMsg". In both branches the results value is typed with `new CIMDataType(21)`, while the error message right beside it already uses `CIMDataType.STRING`. Elsewhere in the code, 21 sits next to UnsignedInt8 arrays, so it is the uint8-array code. I'll swap it for `CIMDataType.UINT8_ARRAY` in both branches, matching how the other providers replace 9, 29, 25 and 41 with named constants.

This is purely a readability change. The constant should resolve to the same integer, so nothing sent over the wire changes. Both branches have to change together, or the two layouts will drift apart. A test should build outParams under each setting of `callMethodsWithValues` and check that the results value still reports type 21, that is, UINT8_ARRAY.